The author icons screen works, but its wiring can't be followed. Download clicks on icons, the error row's retry, and each piece of UI state are handled by shared listener and selector objects picked by small numeric codes. Nobody can tell from the fragment what happens when an icon is downloaded or an error appears. I want each reaction written out where it happens: open the icon's detail, start a download, retry the load, drive the grid, skeleton and empty view, and show errors and messages once. Behaviour for users should stay the same, and later fixes should be easy to make.

Right now the fragment builds its grid adapter from a sparse array of delegates. The icon delegate's second callback is `IconsListener(this, 0)`. The error delegate retries through `ErrorRetryAction(this, 10)`. All six state observers go through `FlowObservers.collectMapped` or `collectMappedInState`, each pairing a selector built from a byte (`IconsStateSelector(0)`, `AuthorsStateSelector(5)`, `SharedSelector(29)`) with a handler built from a byte (`StateConsumer(this, 2)`, `StateHandler(this, 1)`). What a given byte means is unclear from here. Reading the fragment tells you nothing about which field of the state drives which view.

The item click is odd too. It reaches its context through `adapterRef`, a `ScreenState4` held on the fragment, and throws via `NullChecks.throwUninitialized` if that reference was never set. The fragment already has a context of its own, so that indirection buys nothing but a crash path.

My plan is to write each reaction as a lambda next to the thing it serves.

The icon click uses the fragment's `context` and keeps the existing null check before starting the detail intent. The download callback stores the icon on `viewModel.iconView`, so it is still there once the storage permission comes back, and then calls `onDownloadClicked(icon.id)`. The error row's retry calls `viewModel.loadAuthorIconsResources()` directly.

For state, I collect each field of `stateFlow` with its own small block:
- `data` is submitted to the adapter.
- `showSkeleton` toggles the shimmer view.
- `showEmptyView` toggles the empty view.
- `error` maps `ApiError.NetworkError`, `ProviderError` and anything else to the failure strings, shows a snackbar, and clears the error in `uiState`.
- `requestStoragePermission` resets the flag first and then calls `notifyStoragePermissionForDownload()`.
- `messageToUser` shows its string once and clears it.

I'd rather do this than keep the byte-coded objects and document the codes. Documentation drifts, while a lambda beside its target can't.

The adapter switches from `ItemAdapter` to `DelegateAdapter2`, built from the same sparse array. `adapterRef` goes away. `onPageSelected` no longer clears `adapter.pendingItems`, since that idea probably doesn't exist on the new adapter. Its KDoc has to lose the sentence about clearing pending items. Whether anything else relied on that clearing before the next page is appended still needs a look.

Lifecycle details need care. The data collector had no minimum state before; I'm giving it `Lifecycle.State.CREATED`, so items still reach the grid while the screen is not started. The others stay at `STARTED`, where the `binding!!` reads are valid because they run on `viewLifecycleOwner`.

The one-shot fields matter most:
- An error or message must be cleared right after it is shown. Otherwise a recollection after returning to the screen shows the snackbar again.
- The permission flag must be reset before the permission flow starts, so a quick re-emission can't trigger it twice.
- The null checks on error and message keep the cleared state from doing anything.

Other fragments are getting the same treatment, so this fits a wider cleanup rather than standing alone.

A test should pin down these behaviours:
- Submitting state data fills the grid.
- The skeleton and empty view follow their flags.
- A network error shows the network-connection message exactly once and leaves `error` null afterwards.
- A message to the user is shown once and cleared.
- Tapping retry on the error row triggers a fresh author-icons load.
- Tapping download records the icon on the view model before the permission request.
- An icon click with a detached context does nothing rather than crashing.